The toast helpers in the base fragment (and matching ones in the base activity) choose the tip dialog's icon by passing bare integers like 2, 3 and 4. Nobody reading the code can tell which icon each number means, and if the library's numbering ever changes, success, failure and info toasts could show the wrong icon without anyone noticing. The icon choice should be readable and tied to the library's own meaning.

Right now `toastText`, `toastYes` and `toastNo` in `BaseFragment` each build a `QMUITipDialog` and call `setIconType` with a literal: 4 for plain text, 2 for success, 3 for failure. Nothing ties these numbers to their meaning. The builder has named constants for its icon types, and I'll use those. Each literal maps to `ICON_TYPE_INFO`, `ICON_TYPE_SUCCESS` or `ICON_TYPE_FAIL`. I still need to check that those constants really hold 4, 2 and 3 in the library version this project uses, so nothing changes at runtime. I'm not adding a local enum or wrapper. That would just duplicate what the library already has and could drift from it.

`BaseActivity` has the same helpers with the same literals, so it changes the same way. Its `toastBreak` passes 1, which maps to `ICON_TYPE_LOADING`. A test should pin down that each helper still shows the same icon type as before, in particular that success, fail and info stay distinct.